The player's render factory is hard to read and maintain. It refers to the video player library through unclear short names: it extends `render.a_2`, overrides a method called `a`, reads the render type through `f_2.h()`, and stores the chosen view in a field called `a`. These names do not match the library's descriptive API, so nobody can tell what the class hooks into or overrides.

The factory should be written against the library's named API, with `addView` as the entry point the live player calls. Behaviour must stay exactly as it is: type 1 gives a SurfaceView, type 2 gives a GL view, and any other value gives the custom TextureView.

Right now `PlayerRenderFactory` extends `com.shuyu.gsyvideoplayer.render.a_2` and overrides `a(...)`. That method takes a context, a parent view, the rotation, two callbacks, a shader interface, a float matrix, an effect filter and a mode. It reads `f_2.h()` twice. A value of 1 puts `GSYSurfaceView.a(...)` into the inherited field `a`. A value of 2 puts `GSYVideoGLView.a(...)` there with the shader, matrix, filter and mode. Anything else goes to `CustomGSYTextureView.a(...)`. The logic is fine. The trouble is that many of the types, methods and fields it touches have unclear names, so the factory's link to the library cannot be checked by reading it.

I want each reference mapped to its descriptive counterpart without changing any behaviour:
- The base class becomes `GSYRenderView`, and the override becomes `addView`.
- The callback parameters become `IGSYSurfaceListener` and `MeasureHelper.MeasureFormVideoParamsListener`.
- The shader type becomes `GSYVideoGLView.ShaderInterface`, and the filter becomes `GSYVideoGLViewBaseRender`.
- The render type is read from `GSYVideoType.getRenderType()`.
- The result goes into `mShowView`.
- The factory methods become `addSurfaceView`, `addGLView` and `addTextureView`.

I'll keep the existing code comments but update the identifiers they mention.

I could tidy the logic while I'm here, for example by reading the render type once into a local or using a switch. I'm choosing not to. This should be a pure renaming, so anyone reviewing it can confirm each branch maps one-to-one and the fall-through for values other than 1 or 2 still lands on `CustomGSYTextureView`. The `@Override` annotation stays, so the compiler will confirm `addView` really overrides the base method with a matching signature. That matters because a mismatched parameter type would silently turn it into an overload, and the custom TextureView would never be used.

This is not confined to one class. `LiveGSYVideoPlayer` builds this factory and must call `addView` instead of `a`. It also needs the following:
- its surface override becomes `onSurfaceUpdated`
- its time formatting goes through `CommonUtil.stringForTime`
- its network check goes through `NetworkUtils.isAvailable`

`CustomGSYTextureView` also has to expose a static `addTextureView` with the same arguments the old `a` took. I still need to check that class and any other callers of the old names.

A test should pin the dispatch. For render type 1, `mShowView` should be a `GSYSurfaceView`. For 2, it should be a `GSYVideoGLView`. For 0 or any other value, it should be a `CustomGSYTextureView`. A second test should confirm that the live player's render-view setup actually reaches this factory's override.